The account manager still talks in the SDK's older vocabulary. It keeps the login session in a field the rest of the SDK no longer uses. It reads the saved token file and sends the first-time-in notice through helpers that other code has moved away from. Its method names also don't match what the login screens and the SDK entry point call. The manager should line up with the current session field, file helper and HTTP layer, so that login, logout, the logged-in check and the first-time statistics report share one session state. That state is the one the SDK entry point hands to games.

Today `AccountManager` treats `Account.loginToken` as the sign of being logged in. `isLoggedIn` returns true only when that static field is non-empty, and `logout` blanks it before clearing prefs, keeping the first-time flag. Token and nickname recovery read "app_token.json" through `FileUtil.readFile`. The token is the text before the first comma and the nickname is the text after it. `notifyIfLoggedIn` forwards the first-time-in case to `ApiClient.onFirstTimeIn`. Writes go through `putValue(NameKey, Object)`.

The SDK entry point returns `Account.sessionId` from `getSessionId`. The shared test setup resets `Account.sessionId` and `HttpController.URL_ROOT`, and the auto-login fragment is moving to new names. So the manager is out of step. If it keeps checking `loginToken`, a login that stores the session under `sessionId` would leave `isLoggedIn` false, and logout would not clear what the entry point reports. I point `isLoggedIn` and `logout` at `Account.sessionId` and use `FileUtils.readJson` for the token file. The first-time report goes through `HttpController.sendStatisticalInfo`. I still need to check that this helper and the `utils` package exist with those signatures.

I rename `putValue` to `updateAccount` and `notifyIfLoggedIn` to `sendStatisticalInfo` rather than adding thin wrappers around the old methods. The old names describe the behaviour badly: the notifier fires only on first entry, not on any login. Keeping both names would invite callers to keep using the stale ones. `Logger` stays imported from the `util` package, because only the file helper and the HTTP layer are changing.

The behaviour inside these methods should not change. `updateAccount` still persists `ISFIRSTTIMEIN` and `ISLOGOUT` without applying them to the in-memory account, and a value of the wrong type still throws `ClassCastException`. The token file parsing stays the same. With no comma, the token path throws and falls back to "". The nickname path takes the text after the first comma and returns the stored nickname if anything fails. `sendStatisticalInfo` still reads the static `account` directly, so `getInstance` must have run first. I want `readJson` to return content the same way `readFile` did. It probably does, but I'll confirm.

Every caller has to move too. The auto-login fragment should set `Account.sessionId` from the response, store the user key and nickname through `updateAccount`, then call `sendStatisticalInfo`. I also need to search for any other users of `loginToken`, `putValue` or `notifyIfLoggedIn`. Tests built on the shared Robolectric support should pin down several things. A successful auto-login makes `isLoggedIn` true and makes the entry point's `getSessionId` return the server's session id. Logout blanks it but keeps the first-time flag. With no stored token and a "token,nickname" file, the token comes back from the file and is then saved to prefs.